When the bundled asset database is copied to its destination and the copy fails, the input and output streams are never closed. They stay open until garbage collection, which leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now, inside the try that catches IOException and returns false, the code opens the asset "databases/" plus databaseName and then opens a FileOutputStream on outputFileName. It calls LayoutUtils.copyStream and closes the output stream, then the input stream, all in sequence. If copyStream throws, neither close runs. If the FileOutputStream constructor throws, the asset stream leaks. I plan to nest two try/finally blocks. The outer one closes inputFileStream, and the inner one closes outputFileStream after the copy. Each stream is then closed only once it has actually been opened.

I'm not using try-with-resources because it may not be available for the language level or minimum API this project targets, and nested finally blocks work everywhere. A close that throws still propagates to the existing IOException catch, so the method returns false as before. A test should make copyStream or the output open fail, then check that both streams get closed and the method returns false.